The web-page activities, FeedbackDetailActivity among them, override isLoadNeeded and loadPage (and in places getPageUrl) as protected. Code outside the activity hierarchy that drives page loading needs to call these hooks. They should be publicly callable, with what each activity does left as it is.

FeedbackDetailActivity overrides two WebPageBaseActivity hooks as protected. isLoadNeeded fires a MessageDetailRequest for messageId that writes its reply into replyBuilder. loadPage ignores its url and queues a FeedbackResetInputTask on SerialTaskExecutor. The need is for these hooks to be callable publicly, probably because WebPageBaseActivity now declares them public or because an outside component drives loading. Java forbids an override from narrowing visibility, so if the base makes them public, every subclass override has to become public too.

That is why the same widening goes into FeedbackHelpActivity, FeedbackCommitActivity, HarmReportActivity (getPageUrl as well), AreaListWebPageActivity, ActionWebPageActivity and FeedbackListActivity. Any other subclass of WebPageBaseActivity still needs a look. I keep the method bodies unchanged, so behaviour stays the same. A compile of the whole hierarchy is the real check. A test could confirm that calling loadPage on this activity from outside still only queues the reset task.